On the invitation list screen, pulling down to refresh does not reliably clear the old entries. Stale rows can linger or get mixed in with freshly loaded ones. A refresh should start from an empty list and show only the data from the new first page.

Right now the adapter is only cleared inside showInvitationData. That happens when we are not loading more and the response's shareList is null or empty, and in that case it calls setNewData with an empty ArrayList. If a refresh returns a non-empty first page, the old data is never reset in that branch. What happens then depends on how the rest of the method adds items, which I still need to check. So the reset is tied to the response shape, not to the user's action to refresh. That is the root of the stale-data behaviour.

The cleaner fix is to clear the adapter at the moment the refresh starts, in onRefresh. I would call invitationAdapter.setNewData(null) before resetting pager to 1 and loadingMore to false. That makes the conditional clearing in showInvitationData redundant, so I drop it. Passing null instead of an empty list probably relies on the adapter treating null as empty; that needs a quick look. The null-shareList path still calls loadMoreEnd as before. A test should refresh after several pages and confirm that only first-page items remain. It should also cover refreshing into an empty result.